The home index fragment has several problems. The "class service" and "more live" icons are meant to animate, but the Glide calls that load them are hard to read and hard to check. The "see all" control for the smart-school section fires an EventBus event through an unclear call. The fragment itself never registers with EventBus, so events meant for it are never delivered. The new-class section title in the layout is not wired to the fragment either. Those icons should animate, the fragment should receive its events only while its view exists, and the title should be usable from code.

In `initViews` and in the living-list setup, the fragment loads `icon_p_service` and `icon_more_live` through a chain of `k`, `T` and `m`. The click listener on `mZhihuiSchoolMore` sends `SendMessageEvent("ALL")` through a method named `j`. Those names are unclear, and I can't confirm they do what the surrounding code means. The sibling fragments are moving to `load(...).asGif().into(...)` and `register`/`post`/`unregister`, so I'll use the same readable calls here and the intent becomes checkable.

The bigger gap is EventBus registration. This fragment posts events but never registers, and its `onDestroy` is an empty override. I'll register right after `handler = myHandler.getHandler()` and before `initViews`. That way any subscriber that hands work to the handler finds it already in place. I'll unregister in `onDestroyView`, not `onDestroy`. Registration happens during view setup, and a fragment whose view is torn down and rebuilt would otherwise register twice, which EventBus rejects with an exception. The empty `onDestroy` goes away. One thing still needs a look: `register` throws if the class has no `@Subscribe` methods, so I have to confirm this fragment, or a superclass, declares at least one subscriber.

I also bind `R.id.new_class_title` with `@BindView`. ButterKnife fails at bind time if the id is missing from the inflated layout, so I need to check the layout has that view.

A test should pin down four things. Leaving the fragment on the back stack and coming back must not crash on registration. Events posted while the view is alive must reach its subscribers, and none after `onDestroyView`. The smart-school "more" click must still post `"ALL"`. Both icons must load as GIFs.